In the C2C chat plugin, closeC2CConversation never answers Flutter, so a Dart caller awaiting it hangs. Opening a chat with a second peer without closing the first keeps showing the first peer's conversation and messages, and texts sent then go to the wrong person. A reply to a history load, page load or send that arrives after the chat is closed or switched can crash or update the wrong chat. Close should answer, switching peers should really switch, and late replies should only affect the chat that made the request.

Today the close branch of the method handler nulls gson, conversationMessage and conversation and then returns without calling result.success or result.error. The Dart future for closeC2CConversation never completes. I want close to answer with a plain "ok". The existing test asserts that close is unanswered, so it has to change to expect that reply.

The second problem is in openC2CConversation. It validates peerId and onePageMessageNumber and stores this.peerId. For every method except open and close, the handler only initialises conversation and conversationMessage when they are null. So if Flutter opens peer 10002 and then opens 10003 without closing, the old TIMConversation and the old message list survive. The history returned and every sendMessageText then still target 10002. The fix is to compare the incoming peerId with the stored one and, when it differs, drop conversation and conversationMessage before the usual initialisation. That makes them get rebuilt for the new peer. The first open works because this.peerId is still null and the comparison fails. Reopening the same peer keeps the existing objects, which is what the unread/history logic expects. I could instead always reset on open, but that would throw away the cached list for a same-peer reopen. Comparing the ids is the smaller behavioural change.

The third problem is the asynchronous callbacks. The history loader, the getMoreMessage loader and sendMessageText all call into the SDK and read the instance fields conversationMessage and gson inside the callback. If close runs first, those fields are null and the callback throws. If another open runs first, the fields point at the new peer's list, so the old peer's messages get cleared into it or merged onto its head. I'll take local final references to the message bean (or, for sending, its message list) and to the Gson at call time, and use only those inside the callbacks. This is simpler than adding a generation counter or cancelling SDK requests, which TIMConversation probably doesn't support anyway. It also still lets the callback answer its own MethodChannel result, so Flutter isn't left waiting. The getMoreMessage callback still returns only the new older page and then prepends it into the captured list, as before.

There are a few edge cases. In sendMessageText, matching by msgId against the captured list still works after a close, because the placeholder bean lives in that list object. Whether that list is also cached per peer elsewhere probably deserves a look, but correctness here doesn't depend on it. A failure still reports through sendFail with the msgId, and the bean's status stays "Sending" in the Java list. The page loader reads conversationMessage.getMessageList().get(0) before the call, so that part still needs a non-null list at call time, which the handler's initialisation guarantees.

Nothing outside this class needs to change for the Dart side, except that callers can now await close. The test suite needs updating for the new close reply.

The tests should pin down three things. Close now answers "ok" instead of staying silent. Opening 10002 and then 10003 without a close returns 10003's messages and none of 10002's. A text sent right after that switch ends up as the last message of the 10003 conversation in the SDK. The existing reopen test should keep passing, showing that a fresh open after close still loads messages sent elsewhere and newly received ones.